The color-handler lambdas registered in the client setup have misleading parameter names. The block handler's first argument is named as if it were a color, and the item handler's arguments read as a color and a list of items. They should be renamed to reflect what they actually receive, so readers are not confused when maintaining the tint code.

In registerBlockColors, the block tint lambda passed to DataUtil.registerBlockColor takes four arguments, and the first is called colorIn. By the usual block-color handler shape it is probably the block state being tinted, not a color. The item lambda passed to DataUtil.registerBlockItemColor names its arguments color and items, but it is probably handed an item stack and a tint index. Neither body reads those parameters. The block handler only checks worldIn and pos before choosing between BiomeColors and FoliageColors, and the item handler always returns FoliageColors, so the names mislead without causing wrong output.

I'll rename them to state, and to stack and tintIndex. That keeps behavior identical and matches the existing tintIndex naming in the block lambda. Since the renamed parameters are unused, no body changes and nothing else needs updating. I should still confirm the order against DataUtil's signatures. There is no behavior to test, and compilation is the check.